Work scheduling in the app is missing two pieces of bookkeeping. Nothing records which pieces of work have a start/stop token, so the runtime cannot look up, reuse or drop a token for a given work id. It also cannot clear every token that belongs to one work spec across all its generations. Separately, there is no way to read the distinct tags stored for a work spec from the work database. Without these, starting, stopping and cancelling work cannot be tracked reliably, and tag lookups fail. Both need to work, and token access must stay consistent under concurrent callers.

TypedDelegate is a multi-role class. It implements ViewModelProvider.Factory, ErrorCallback and several other callbacks, and it keeps generic primary and secondary fields whose meaning depends on which role the instance plays. Today it has view-model creation, the Glide result cache and the update-dialog callbacks. It has nothing for the work runtime: no token map operations and no tag query, only empty space between the existing methods. The work runtime probably calls into this class for those jobs, so I need to add them here rather than invent a new holder.

For the token role (kind 12), secondary is the map from WorkGenerationalId to StartStopToken, and primary is the object everyone locks on. I keep every map access inside synchronized(this.primary) instead of switching to a concurrent map. The lock object already defines the contract for that kind, and a concurrent map would not make the compound operations atomic anyway. getOrCreateEntry does get-then-put under the lock, so two callers asking for the same id always receive the same token. removeEntry returns the removed token, or null when none exists. hasKey is a plain containsKey under the same lock. I should still check that wherever a kind-12 instance is built, secondary really is a LinkedHashMap and primary is the shared lock, because the casts depend on it.

removeByWorkSpecId has to match on the work spec id alone, which means it drops every generation of that spec. Removing entries while iterating entrySet would throw ConcurrentModificationException. So I first collect the matches into a separate LinkedHashMap, then remove those keys from the token map. The return value is CollectionsKt.toList of the collected values: a snapshot that keeps the map's insertion order and does not change when the map changes later. A null workSpecId is rejected up front through Intrinsics.checkNotNullParameter.

For the tag role, primary is the WorkDatabase_Impl. getTagsForWorkSpec acquires a RoomSQLiteQuery selecting distinct tags for one work_spec_id with a single placeholder. It binds null or the string before running, and it calls assertNotSuspendingTransaction before querying. While walking the cursor, a null column becomes a null entry rather than being skipped or turned into an empty string. The cursor is closed and the query released in finally, so an exception mid-iteration does not leak either one.

Other parts of the work and messaging plumbing are being wired up at the same time. The shared runnable gains branches that hand intents to an EnhancedIntentService, that complete a ResolvableFuture from a Callable (setting an exception if the callable throws), and that notify constraint listeners with a tracker's state. Those changes are independent of this file, but together they make up the work-runtime support. I also need the imports for RoomSQLiteQuery, StartStopToken and WorkGenerationalId here.

Tests should pin down the following behaviour. Calling getOrCreateEntry twice with the same id yields the identical token. removeEntry returns that token once and null afterwards, and hasKey follows it. removeByWorkSpecId removes every generation of the matching spec and leaves other specs in place. Its returned list is in insertion order and unaffected by later map changes. On the database side, the tag query should return distinct tags for a spec and an empty list for an unknown id. Binding a null id and hitting a null tag row should both be exercised, and the query must be released even when reading the cursor fails.